The generated Moshi adapters, including InboxMessageAttachmentJsonAdapter, get their null and missing-field errors and the default-constructor marker from project helper objects. These come from two packages, jsonutil and moshiutil, that do the same job. We want every adapter to use Moshi's own helpers, so that error messages and behaviour match what Moshi produces and the duplicate helper packages can be dropped.

Right now InboxMessageAttachmentJsonAdapter imports jsonutil.JsonErrors. For an explicit JSON null on "name" or "url" it throws JsonErrors.unexpectedNull inside the selectName loop. For an absent key it throws JsonErrors.missingProperty, but only after the whole object has been read, so the first missing field in constructor order is the one reported. The Link adapters do the same through moshiutil.JsonErrors. The FHIR adapters also take DEFAULT_CONSTRUCTOR_MARKER from jsonutil.JsonErrors when they look up the synthetic constructor. Having two local copies is redundant, and they could drift away from Moshi's own behaviour.

I'm switching each adapter to import com.squareup.moshi.internal.Util and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The arguments stay as they are: property name, JSON name and reader. The "value__" versus "value" pair in the designation adapter keeps its mapping. Util is internal to Moshi, so its API could change between Moshi releases; I accept that to match what Moshi's codegen calls. The remaining adapters need the same edit, and the old helper objects can probably be removed once nothing references them. Tests should check that an explicit null and a missing key both still raise JsonDataException with the property path. They should also check that the reflective constructor path in FHIRExtension still builds the object with its defaults.